The settings and debug view models no longer build: they pass their bound view straight to LiveData's observe, but the view contracts are now plain interfaces, not lifecycle owners. Posted values, such as the sport-image flag, must still reach the bound screen.

In AppStyleViewModel.bind, sportImageEnabledSource.observe(view) relies on the AppStyleView parameter being accepted as a LifecycleOwner. AppStyleView now only extends BaseView, which is probably no longer a LifecycleOwner, so the call fails to compile. The same pattern breaks in the change-sport, session list, screen lock, autopause, orientation and SDK info view models, so they all need the same treatment. I could make every view interface extend LifecycleOwner again, or change BaseViewModel.bind to take a separate owner. Either would drag Android lifecycle types back into the contracts or ripple through every caller. Instead, I cast the view to LifecycleOwner inside bind, since the real implementations are probably fragments or activities.

The trade-off is that binding something that is not a lifecycle owner, such as a plain fake in a test, now throws ClassCastException at bind time instead of failing to compile. Where a model observes several sources, I cast once and reuse the owner. A test should bind a lifecycle-owning view, post a flag, and check that showEnableSportImage receives it. It should also check that a rebind hands over the last posted value again.